When a goods detail page fails to load (for example, the item's detail request fails for goods id 999), a toast reports the failure. The product name, the product image and the buy button all stay on screen and can still be tapped. Tapping them should do nothing, because there is no loaded detail to act on. This applies to both goods detail screens, the regular one and the legacy one opened by id and goods type. Today a tap can still try to open another screen with missing data. Taps on those three controls should be ignored until the detail has actually loaded.

There are two ways to reach a goods detail. Shopping_List_ItemInfo is opened with an "info" map that carries "id" and "goodstype". Shopping_List_ItemInfoForId11111 is opened with string extras "id" and "goodtype". Both fetch the goods detail, and both show a toast when that fetch fails. The click handlers on exam_name, exam_img and shopping_item_buy probably assume the detail data is present. After a failed load they can still start an activity, or fail on missing fields.

The fix is a guard in each activity's click handling. It should do nothing unless the detail has been loaded. I prefer this to disabling the views while the load runs. A guard also covers taps that land after a failure, and it doesn't depend on remembering to re-enable views when the request comes back. The check should be whether the loaded detail is present, not whether the request has returned. Then a failed or empty response is treated the same as no response. Both activities need the same change, since the legacy screen has its own handlers. The legacy screen's handlers also still need a look for other spots that read detail fields when a view is clicked.

The test logs in first. It then runs both intents with goods id 999, and in this test setup the detail load for 999 fails. It resets ShadowToast each time and waits for the failure toast, so the check happens after the load has finished rather than during it. Then it clicks the name, image and buy views. It asserts that getNextStartedActivity is null, which pins down that nothing opens and nothing crashes on either screen. Running both intents in one loop keeps the two activities held to the same behaviour.